The account screen test that refuses an address already held by another account reaches the save action by building a RoboMenu by hand and calling the options-menu callbacks directly. That skips the action item the user actually taps. The test should press the real on-screen action item, so a broken toolbar wiring would make it fail.

Right now the test creates a RoboMenu for the screen and calls onCreateOptionsMenu on it. It then calls onOptionsItemSelected with menu.findItem(0) twice: once before it sets the email field to "eli@mail.example" and once after. That route proves only that the callbacks work when they are fed a fake menu. It does not prove that the toolbar shows a tappable item, or that tapping it reaches the handler. I plan to find the action item in the screen's decor view and call performClick on it in both places. I'm using the helper actionItem for the lookup, which is probably defined elsewhere in this test class and returns a nullable View, hence the `!!`. The RoboMenu import then goes unused and should be dropped.

The assertions stay the same. The dialog text must still equal R.string.account_already_exists, and the email field must still read "eve@mail.example". The one new risk is whether the decor view actually holds a clickable action item at that moment. If it doesn't, the `!!` fails loudly, which is exactly the signal I want.